The audio screen tests open the recording activity differently from the app. Their shared helper creates a project and passes its id in the intent, but the project list selects the project first and then starts the activity. The helper also lets the app's singletons keep state from an earlier test's application. As a result these tests can pass or fail for reasons the real app never sees. The helper should open AudioActivity the way the project list does, with clean state for each test.

Today the helper calls ProjectManager.createProject(projectName, 0) and puts the returned id into the intent as the "ProjectId" extra. ProjectManagerFragment.openRecordingActivity works another way. It makes the project current on ProjectManager, with setProjectId and setCurrentProject, and then sends a plain intent. So the activity under test reads its project from a path the app doesn't use. A second problem is that Robolectric builds a new application for every test, while ProjectStore, ProjectManager and ContentPreferences keep a static "instance" and SettingsPreferences keeps an "INSTANCE". Those objects still hold the previous test's application and data. I clear all four through ReflectionHelpers at the start of the helper. I do it in the helper rather than in a @Before because each audio test reaches it as a static call. The other test classes clear the same four fields in their own setup.

After the reset I follow the list step by step: look up the scene with findProject(projectName, 0), set its id and the scene itself as current, turn on setShowRecording(true) in SettingsPreferences, and start AudioActivity with no extras. I still need to check that findProject gives back a usable scene for a name that doesn't exist yet; otherwise getSceneId fails at once. I also need to confirm that the show-recording setting is what puts the recording screen in front. A test should pin two things: the opened activity shows its screens for the named project, and a second test in the same run starts from empty singletons.